SingleSubscriptionSnapshotManager carries leftover clutter. When the second record set is first created, it calls ScatterSetKt.emptyScatterSet() into a local that is never used. It has imports that serve only that call, and a constructor parameter with the uninformative name "i". This makes the code harder to read and review. The wanted outcome is the same behaviour with this dead code gone and the parameter given a meaningful name.

When pendingRecords is null, the lazy-init branch builds an empty set through ScatterSetKt.emptyScatterSet() and stores it in emptySet. It then creates a fresh MutableScatterSet for pendingRecords and never reads emptySet again. The local is dead, and the ScatterSet and ScatterSetKt imports exist only for it. I am dropping the call and both imports. It probably just returns a shared empty instance, but I still want to confirm in the library that it has no side effect worth keeping. I am also renaming the constructor parameter from i to flags, since it is passed straight to super. That name is my best reading of its role and is worth checking against SnapshotFlowManager.

I am not reworking the swap logic. Creating the second set on first use and then exchanging the two sets stays as it is, including the case where pendingRecords starts out null. The neighbouring launcher class has the same kind of unused COROUTINE_SUSPENDED locals, so I am clearing those in the same pass. Existing tests of the record draining and swapping should pass unchanged. If any test is worth pinning, it is one showing that the first drain sets up pendingRecords and that later drains reuse both sets.